Level-ups traced after a logout and a login as a different user still carry the previous user's channel, character and class. Those values come from game user data the earlier user set. One user's data ends up attached to another user's analytics. A level-up should carry only game user data that the currently logged-in user set, and none left over from someone else.

Today GamebaseAnalytics holds the last GameUserData in one volatile field. traceLevelUp copies that field's channelId, characterId and classId into every level-up. Nothing ties the stored data to the user who set it. After a logout and a login as user B, B's level-up goes out with user A's character. I could clear the field on logout, but that depends on a hook from the auth side that I'd have to check. I prefer to record the user id at the moment setGameUserData runs, keeping a Pair of that id and the data. At trace time I use the data only when the stored id equals the current logged-in id. That also covers a login that happens with no clean logout. If the same user logs back in, their data still applies, which seems right. I'll pull the user-id lookup into a small helper shared with newRequest.

The test extends the existing AnalyticsTest. It logs out, logs in through facebook as a second user, and traces a level-up. It then asserts that the server's record for that user has none of channelId, characterId or classId.